The module preloader misbehaves under real use. Registering a download listener before any preload task has been queued crashes with a null pointer instead of just reporting that the module is ready. Progress callbacks get the whole progress payload as one argument rather than its separate values. Listened modules are not moved to the front of the queue when nothing is downloading yet. The "modules remaining" countdown also drops when unrelated modules finish. Finally, a task added just as the worker finishes can be lost, and checking whether a module is done can fail while the queue changes. All of these should behave correctly.

The service is a lazily created singleton that drains `mElements` on a background thread. The UI learns about it in two ways: callbacks sent through a Handler, and the static `isModelUpdateFinish` query. Both static `addDownloadListener` overloads use `service` directly. Before the first `addTasks`, that field is null, so any screen that asks to be told when its module is ready crashes. With no service, nothing is pending, so the right behaviour is to call `loadSuccess` at once, if it is given, and return. That matches what `isModelUpdateFinish` already says when `service` is null: it returns true.

The progress case passes `msg.obj` to `CallBack.call`. Since `call` takes varargs, passing a plain `Object` wraps it in a one-element array. Listeners then get the packed array as their only argument instead of the separate progress values. Casting to `Object[]` lets Java spread it. This probably depends on the producer always posting an `Object[]`, and I still need to look at where `HANDLER_FLAG_PROGRESS` is sent.

In `getListenerModelValid`, the loop that moves listened modules to the head of the queue only runs when `curElement != null`. That is the wrong way round. When nothing is downloading, every listened module should be moved up. When something is downloading, only the one already in progress should be skipped. The fix is to reorder when `curElement` is null or its id differs. In `exec`, `modelRecord` is decremented for every finished element once more than one model is listened. Unrelated modules finishing would then end the countdown early and fire the success callback too soon. Decrementing only when `isListened(e)` holds keeps the count tied to the modules the caller actually named.

The worker loop has a race. `run` checks `mElements.size() > 0` outside any lock and then sets `running = false`. If `addTasks` queues work in that gap, `startService` probably still sees `running` as true and does not start a thread, so the new work sits there until the next call. I put the emptiness check, `running = false`, and `release()` under the `PreloadService.class` monitor, and wrap the whole body of `addTasks`, including singleton creation, in the same monitor. That makes it one handoff: either the loop sees the new element, or it has fully stopped before `startService` runs. I prefer this to a volatile flag or a second re-check, because creating the singleton also needs the lock.

`isModelUpdateFinish` is called from the UI thread while the worker changes the list. It reads `service` and `curElement` more than once, so it can see null between reads or hit a ConcurrentModificationException. I take local snapshots of `service`, its list, and `curElement`, and iterate while holding `elements`' monitor. That lock only helps if the worker's `add`, `remove` and `getNext` also synchronize on the list. I need to check that. If they do not, they need to lock the same object. `release()` probably nulls or clears state, which is why I snapshot the list first.

Tests should cover the following. Calling `addDownloadListener` with no service invokes `loadSuccess` right away and does not throw. A progress listener receives the values as separate arguments. Listened ids move to the head of the queue when `curElement` is null. Finishing an unlisted module leaves `modelRecord` unchanged. Calling `addTasks` repeatedly while the worker is draining never leaves elements stranded with `running` false. Calling `isModelUpdateFinish` in a tight loop while tasks are added and consumed never throws.